The settings view model behind the dictation settings sheet uses names that describe different settings from the ones it stores. The "reminder enabled" flag holds manual mode. "Sound enabled" holds random order. "Auto sync" holds whether words are masked. "Reminder minutes" holds an interval in seconds. Because of this, the sheet and the dictation screen read wrongly: for example, a sound flag is passed as the random-order extra. I want the view model's names to match the AppSettings fields they mirror (manualMode, randomOrder, wordsMasked, intervalSeconds), with no change to behaviour or defaults.

Right now SettingsViewModel keeps four MutableLiveData fields with misleading names. reminderEnabled is seeded from AppSettings.manualMode, soundEnabled from randomOrder, autoSync from wordsMasked, and reminderMinutesState from intervalSeconds. On top of these sits a second set of getters, reminderEnabledState, soundEnabledState and autoSyncState, which just return the same objects. In the settings sheet, switch_reminder reads isReminderEnabled and calls setReminderEnabled, which writes manualMode. switch_sound reads isSoundEnabled and calls setSoundEnabled, which writes randomOrder. The spinner assigns reminderMinutes, which stores the value into AppSettings.intervalSeconds. The duration row is hidden whenever the observed "reminder" flag is true, which really means manual mode is on.

Nothing here is broken at runtime. The problem is that every caller has to translate names in its head. Calling a seconds value "minutes" is the worst case. Another is configure(isSoundEnabled) on the dictation manager, which is really the random-order switch. Anyone adding a feature will probably pick the wrong property. The clean fix is to name the view model's state after the AppSettings fields it writes through to: manualModeState, randomOrderState, wordsMaskedState, intervalSecondsState, with matching is-getters and setters. I will also drop the alias getters. A second name for the same LiveData is how the confusion spread, so I won't keep one. I considered renaming the layout IDs and the fragment handlers (tv_reminder, switch_sound, spinner_reminder_duration, onAutoPlayToggled, onReplayToggled) as well, but that touches the XML and a wider surface. I'm keeping this to the view model and its callers, and I'm only renaming updateDurationVisibility's parameter to manual so its meaning is clear where the visibility is decided.

The defaults must carry over exactly. The manual-mode and words-masked getters fall back to false, random order falls back to true, and the interval falls back to 10. The setters must keep writing AppSettings before updating the LiveData. The doc comment relies on this: observers that read AppSettings must already see the new value. The words-masked toggle must keep taking its new value from the LiveData, so a null value still counts as off and the first toggle turns masking on. I'll reword that comment to talk about the mask rather than sync. In the sheet, a saved interval that isn't in durations still falls back to index 1, and the duration views stay INVISIBLE rather than GONE so the sheet's height doesn't jump.

The durations list itself stays the same. With the rename it now reads as seconds, which matches how setIntervalSeconds consumes it in the dictation screen.

DictationFragment has to change too. Its four observers in onViewReady move to the new state names, and the manager setup reads isRandomOrder, intervalSeconds and isManualMode. The random extra and its log line passed to DictationCheckActivity move to isRandomOrder, the mask menu toggle calls toggleWordsMasked, and updateMaskIcon reads isWordsMasked. onRandomOrderChanged and any other handlers further down that read the old getters still need a look. I'll also search the whole project for any remaining uses of the old names, since the compiler will flag them anyway.

A test should check that each setter writes the matching AppSettings field and updates its own LiveData, with AppSettings written first. It should check the fallback defaults when the LiveData is null. It should check that toggling words-masked from a null state turns it on. On the sheet side, a check that turning manual mode on makes tv_reminder_duration and spinner_reminder_duration INVISIBLE, and turning it off makes them VISIBLE, would cover the rename of the observed state.